In the token-building method of HttpClientUtils, the local variables have vague names: `substring` is the encryption key and `encrypt` is the encrypted token. Rename them so the method reads clearly to the next maintainer. Behavior, including the log output, must not change.

The method reads the native token from TokenStore. If both the token and md5Key are non-empty and md5Key has at least 16 characters, it takes the first 16 characters of md5Key. It then asks the Encryptor singleton to encrypt the token with that prefix and returns the result, or an empty string when the encryptor returns null. The locals are named `substring` and `encrypt`, which describe the operation that made each value rather than what the value is. `encrypt` also reads like a method name. I'll rename them to `encryptKey` and `encryptedToken`.

This is a pure rename inside one method, so nothing else in the project needs to change. I'll leave the Log.i tag and the "head  substring= " label text alone so anyone grepping logs still finds the same output. Only the variable passed in is renamed. The null fallback to "" and the length check stay exactly as they are. A quick test can pin that the returned token is unchanged for a known token and key, and that "" comes back when md5Key is shorter than 16 characters.